The course module's screens, including the exam rank screen, get their layouts, colors, drawables, strings and view ids through a set of separate resource-holder classes rather than the module's standard generated R class. That split makes resource references inconsistent and awkward to follow. Every screen should refer to its resources in the ordinary Android way, and nothing about how any screen looks or behaves should change.

In ExamRankActivity, onCreate calls setContentView with LayoutIds.activity_exam_rank. The scroll listener on sv_rank swaps iv_back between DrawableRes2.back_black and back_white, and it sets tv_title's textColorResource to ColorRes.color_value_323232 or ColorRes.white, depending on whether scrollY has reached scrollThreshold. Those holders sit alongside the module's R class, and the resource names they expose match the R entries. So the fix is a direct swap: one import of com.bradaria.course.R, then R.layout, R.drawable and R.color in place of each holder. I'm not adding another layer of wrapper constants. The scroll threshold, the alpha calculation and the setContentView-before-super.onCreate order all stay as they are.

This is a module-wide migration. TranscriptActivity, CollectorListActivity, ExamAnalysisScorePointAdapter and the other files that import ColorRes, DrawableRes2, LayoutIds, StringRes or ViewIds need the same treatment. Any fully qualified uses such as com.bradaria.course.ViewIds.headerRightImage in click handlers should become R.id too. Whether the holder classes can then be deleted depends on nothing else referencing them, which I still need to check. The main risk is a holder entry that points at a differently named resource, so I'll check names as I go. A compile pass is the real test. Beyond that, a quick check that the rank screen's title still turns dark with the black back icon past the threshold, and white below it, covers behaviour.